The UI tests tap buttons, PIN keys and dialog buttons by calling performClick on them directly. That fires the click even when the view is hidden or disabled, so a test can pass through a step that a real user could not take. Every tap in the sign-in, PIN, agreement and error tests should fail clearly unless a user could actually tap that view.

Today the sign-in helper in UserFlow, and the tests that repeat its steps, call performClick on the submit button, on each PIN keyboard TextView and on the fingerprint dialog's positive or negative button. Android runs the listener whatever the view's state, so nothing checks that the view is shown or enabled. A few tests cover this by hand: one asserts that submitButton is enabled, one that the accept button is enabled, one that the update button is shown. Most taps have no such check, and the checks that exist differ from test to test.

I want one public static click(View) on UserFlow that fails with a clear message when the view is null, not shown or not enabled, and only then performs the click. A null check matters because getButton or findViewById can return null. The helper's own steps switch to it. The tests call it either as UserFlow.click or, where it is statically imported, as click. Once they do, the separate isEnabled and isShown assertions repeat what the helper checks, so they can go. The form still waits for the enabled submit button before tapping, so that timing does not change. A test should show that clicking a disabled or hidden view fails instead of quietly running its listener.